In the course roster list, a member whose first or last name is missing shows the literal word "null" in their displayed name, for example "null Smith". The row should show only the name part that exists, and hide the name when both parts are missing.

In onBindViewHolder the full name is built by concatenating course_roster.first_name, a space and course_roster.last_name. Java string concatenation turns a null part into the text "null", so fullName is never null. That means goneIfNull never hides holder.fullname, and a missing part shows up as "null" on screen. The existing comment even states this behaviour.

I'll choose among three results. If first_name is null, use last_name, which may itself be null. If only last_name is null, use first_name. Otherwise join both with a space. With both parts missing, fullName becomes null, and goneIfNull can then probably hide the view as its name suggests; I still need to check its body. Empty strings are not handled and would still leave a stray space; I'm leaving that alone. Tests should cover all four null combinations.